DeviceStoresTest has a test that checks DeviceInfo2 against a fixed app version name "1.0.0", version code 1 and the device's Build fields. It ties the suite to build metadata and environment defaults rather than store behaviour, so it should go.

Today deviceInfo2ReadsTheAppAndTheDevice calls DeviceIdStore.init(app, "") and then asserts five things. getAppVersionName must be "1.0.0" and getAppVersionCode must be 1. getDeviceBrand, getDeviceModel and getOsVersion must equal Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. The version values probably come from whatever manifest or build configuration the test environment picks up, so the test breaks whenever that changes, even if nothing is wrong. The Build checks only repeat what the getters read, so they catch little.

I could loosen the test, for example by reading the version from the package manager. That would still mostly restate the implementation, so I'd rather delete it. Without it, the android.os.Build import is unused and goes too. The notification-enabled tests in the same class stay as they are. Whether the DeviceInfo2 getters still need coverage somewhere else still needs a look.